On the rank table screen, if the weekly ranking fails to download when the user switches to the "this week" tab, nothing tells them. They should see the usual "no items" rank-table message, and the loading indicator should not stay up. Without this, a network failure leaves the user with no explanation and no way to tell it apart from ordinary waiting.

The existing tests in UserProfileTest cover only the success path of the rank table. They open the profile, go to RankTableActivity, read the ranks off a pager page and switch to the weekly list with llThisweek. No test covers a weekly download that fails. I need to pin down that the failure surfaces as the noitem_ranktable string and that loading() is false afterwards. I'm not sure yet that the activity already does both on error, so I still have to check its error handling and fix it if it doesn't.

To cause the failure without touching the fake server, I point http.proxyPort at port 1, where nothing listens, once the first page has loaded (seen by waiting for the user "阿明" on page 2). Then only the weekly request fails. I restore the proxy with server.useAsHttpProxy() in a finally block so a failed assertion can't leak the broken proxy into later tests. The test waits with until() for the message, then asserts assertFalse(loading()).